On the confirm-order screen, orders for points goods (the points-redemption flow, either pure points or points plus cash) still behave like normal orders when it comes to coupons. When the pre-order lists freight tickets, the freight-ticket selector appears, and tapping the coupon or freight-reduction entries opens their dialogs. A points redemption order is not meant to carry coupons or freight tickets. Users can pick a discount that does not apply, and the total shown can then be wrong. For points orders, coupon and freight-ticket selection should be unavailable. Normal orders must keep working as they do now.

ConfirmOrderPresenter reaches the points-goods path through loadOrderInfo(context, skuCode, quantity, mode). That method builds a SkuInfo and calls requestPreOrder, which is probably the same call normal orders use. After the pre-order comes back, the price section sets hasTickets purely from freight > 0 and a non-empty preOrder.freightTicketList, and passes it to showPriceDetail. selectCoupon and showFreightReduceDetail only check for a null preOrder, its lists, and the view. So the presenter never knows it is handling a points order, and anything the server returns in couponList or freightTicketList gets offered to the user.

The cleanest fix is a boolean field on the presenter, set to true at the top of loadOrderInfo, because that is the single entry point for points goods. I'll use it in three places: hasTickets becomes false when it is set, and both selectCoupon and showFreightReduceDetail return early. I could key off the mode argument instead, but both "1" and "2" are points modes and neither should offer coupons, so a plain flag is simpler. Clearing the ticket lists on the pre-order would also work, but it hides the intent and would be undone by any re-request. Since the presenter is probably used per screen, the flag is never reset, and no other entry point sets it.

One limit: if a coupon or freightTicket were somehow already set, discount and freightOff would still be subtracted in showTotalPrice. Without the dialogs they should stay null for points orders, but the code that fills them may need a look. A test should confirm three things: after loadOrderInfo, a non-empty freightTicketList still yields hasTickets false; the coupon and freight dialogs don't open; and normal orders still show tickets when freight > 0.